Across the app, every read and write of the "121GYM" preferences passes a bare 0 as the mode, including the splash screen's lookups of login_token and user_type. Readers have to know that 0 means private mode. The calls should name the mode explicitly, consistently in every screen, with no change in what gets stored or read.

Right now SplashScreen calls getSharedPreferences("121GYM", 0) in two places: where it loads login_token and user_type during setup, and where it builds the all_exercise request. Other screens do the same, including HomeScreen's logout, AdminTag, TagDetailScreen, ChooseScreen and SettingScreen. Context.MODE_PRIVATE has the value 0, so switching to the named constant leaves the preferences file, its keys and the "" defaults unchanged. It only makes the intent readable.

The repeated "121GYM" literal suggests a shared helper, but I'm keeping this to a mechanical substitution so the scope stays small. I'll apply it in every file that uses the literal so the codebase stays consistent. Each touched class needs Context imported. SplashScreen extends Activity, so I still need to check that its import list includes android.content.Context. The first check is that the code compiles. Beyond that, a test should show that a token saved elsewhere is still read at splash, so the refresh path still runs when a connection is available. It should also show that HomeScreen's logout still clears the keys that SplashScreen reads.